The chat bottom bar tests check clicks and text changes but not the visual feedback users see. Tapping the more button should show a tip popup with the expected text. Holding the push-to-talk button should show a pressed background. Both should be pinned down by tests so regressions are caught.

ChatBottomJobTest clicks btn_more several times with idle() between clicks. It only checks later state. Nothing confirms that the first click shows the more-tip popup. The push-to-talk test touches the speak view with ACTION_DOWN and checks that the label becomes im_chat_release_to_end. It says nothing about the background. A broken tip or a missing themed pressed drawable would therefore pass unnoticed. I check the popup right after the first click and idle, through Robolectric's shadow of the app's latest popup window. Its content view should be a TextView whose text equals page.getString(R.string.im_chat_more_tip). That cast is probably right, but I still need to confirm the tip is inflated as a bare TextView.

For the speak button, asserting a specific drawable would tie the test to theme internals. So I only assert that the background is non-null while the button is held, with a message naming the theme's pressed background. This needs a PopupWindow import. I need to confirm assertTrue is already imported.